The room ranking page in the room dialog cannot reach its daily, weekly and monthly tab controls or its sliding tab strip through its view binding. Only the pager is exposed, and even that is looked up without a check, so a layout that lacks it gives a null pager and a crash later with no clue why. The ranking fragment needs these tab views to switch periods and show which one is selected. The binding should expose them as non-null, and it should fail at once with a clear message naming any view missing from the layout.

Today the binding for room_fragment_ranking.xml holds only the root ConstraintLayout and a ViewPager2. Its bind method calls ViewBindings.findChildViewById for R.id.view_pager and passes the result straight to the constructor, with no null check. The fragment that uses it, RoomRankingFragment, declares its base type as BaseDialogFragment2 of a nullable RoomFragmentRankingBinding. The main fragment's own notes say that a child updateTabs sets charmPage and wealthPage to values 1..3, which probably means daily, weekly and monthly. Yet this binding gives the child no way to reach those tab views, so it has nothing to drive that selection from.

I will expose slidingTabLayout, todayTv, weekTv and monthTv next to viewPager. The three labels are AppCompatTextView. The tab layout stays a plain View, because its exact type is unclear and the code only needs a reference to it. I could have the fragment call findViewById itself, but that would scatter ID lookups outside the binding. Instead I follow the pattern RoomRankingMainBinding already uses: a labeled missingId block that looks up each ID in order, breaks out on the first null, and otherwise builds the binding. After the block, it resolves the resource name and throws a NullPointerException with the text "Missing required view with ID: " plus that name. This means every field can be treated as non-null, so RoomRankingFragment's type argument drops the nullable marker.

The main edge case is a layout that lacks one of the five IDs. Before, a missing pager meant a silent null; now it fails at bind time and names the ID. So room_fragment_ranking.xml needs a look to confirm it defines sliding_tab_layout, today_tv, week_tv, month_tv and view_pager, and that the three text views really are AppCompatTextView. Any code in RoomRankingFragment that guarded against a null binding should be checked too, now that the type is non-null.

A test should inflate the real layout and assert that all five fields are non-null and are the expected views. A second test should bind a root that lacks one ID, for example today_tv, and check that the exception message names that resource.